WeddingInvitationItem wraps the wedding invitation item in a redundant `(ItemLike)` cast when it builds the invitation stack, and it imports `ItemLike` only for that cast. Please drop this noise so the file reads cleanly, in line with the wider tidy-up, with no change in behaviour.

When the item is used, WeddingInvitationItem looks up the partner and creates a new ItemStack from ModItems.WEDDING_INVITATION.get(), cast explicitly to ItemLike. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry getter probably already returns an Item subtype, and Item implements ItemLike, so the cast adds nothing. It most likely dates from code that lost its generic type information. Removing the cast and the import leaves the ItemStack constructor call identical at runtime. The same cleanup is going on elsewhere: fully qualified java.util.Optional and package-qualified calls in other managers are being shortened.

The one thing to verify is that the getter's declared return type still resolves to an ItemLike constructor overload without the cast. If it were declared as a raw or wildcard supplier, compilation would fail or pick a different overload. A plain compile is enough to confirm this. Behaviour does not change: the stack is the same, and writeInvitation still records the sender's position.